The category chip row currently builds its items from the playback speed options' category list and renders them with that screen's item classes, so it probably shows the wrong entries. It should show exactly one chip per channel category, matching the channel screens.

Right now the LazyRow branch of SelectionRowLambda reads SpeedOptions.categories. It passes that list to IndexedItemLambda(8, list) for the item key/type lambda and to SelectionItemContent(list, callback, 0) for the item content. The list comes from the speed-options code, so the chips are probably not the channel categories users expect. I want the row to read ChannelScreensKt.categories. I also want to switch the item lambdas to app.ui.ListLambda and app.ui.ItemContentLambda, which probably handle that list's element type.

The invariant to keep is already in the comment. The size passed to lazyRow.o, the key lambda and the content lambda must all use the same list, so the row shows exactly one item per category. I keep the callback and the Z.d_2 wrapper as they are. I still need to check that ItemContentLambda's variant 0 casts entries to the channel category type. A test should check that the row's item count equals the size of ChannelScreensKt.categories, and that tapping a chip passes that category to the callback.